The draw routine in PolygonRingEffect passes raw integers to its GLES20 calls: 3042 for blending, 770 and 771 as blend factors, 5126 as the attribute type, 33984, 3553 and 6 for texture unit, texture target and primitive mode. Anyone reading or changing the rendering has to look up what each number means, and a wrong value slips by without notice. The code should say what it means by using the named OpenGL ES constants, with no change at all to what is drawn or how blending behaves.

Right now the draw path enables state 3042 and sets blending with 770 and 771. It binds the position and texture-coordinate attributes with type 5126, then, inside the loop, activates unit 33984, binds target 3553 and draws with mode 6. After the loop it disables 3042 again. These are the numeric values of GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_FAN. Each name makes the call's intent plain: standard alpha blending, float vertex data, a single 2D texture on unit zero, and the ring drawn as a triangle fan.

The fix is to swap each literal for the matching GLES20 static constant. Those are compile-time ints, so the bytecode and runtime behaviour do not change. I could add local constants in the class instead, but that only copies what the framework already provides. Importing the names statically would also work, but this file writes GLES20.method everywhere, so GLES20.GL_* matches that style. The main risk is pairing a number with the wrong name, so I check each one. GL_TEXTURE0 is 0x84C0, which is 33984. GL_TEXTURE_2D is 0xDE1, which is 3553. Mode 6 is GL_TRIANGLE_FAN, not GL_TRIANGLE_STRIP, which is 5. The enable and the disable must both name GL_BLEND, so blending stays on only for the lifetime of this draw. The scale update, the matrix work, the program locations and the exception check at the end I leave exactly as they are.

Other loaders probably pass the same magic numbers, and they are worth a look for the same cleanup. Since values stay identical, a pixel-level test adds little. A simple check that the constants used equal the old literals, or an existing rendering smoke test producing the same frame, is enough to confirm nothing moved.